The weight tracker screen always opens in its default state, whatever screen launched it. Callers, such as the calories tracker graph, need to say where the user came from. The screen and its analysis graph fragment should then set up and scroll to match that entry point.

Right now `initialFrom` is a hard-coded field with the literal value "initialFrom". It is handed to `AnalysisWeightGraphFragment` under the "initialFrom" key. The delayed scroll in onCreate compares it against the caloriesTrackerGraphClick values. Since nothing ever changes the field, that comparison can never see a caller-supplied value, so the entry-point behaviour is dead. The field's doc comment also describes it as "this exact string", which stops being true once callers can supply it.

The simplest fix is to read an "initialFrom" string extra from the launching intent and overwrite the field. This has to happen before the fragment's Bundle is built, so the fragment and the scroll logic both see the same value. If the intent is null or the extra is missing, the old default stays, so existing launches keep behaving as they do now. Launching code will probably need to put the extra. A test should check that an intent carrying a calories-graph value reaches the fragment arguments, and that no extra leaves the default.